Several of our test classes each carry their own private copy of the same helpers: tapping the middle of a form block and then running two frames, and counting how many of a given goods id a hero carries. The copies already differ a little, because one of them only counts for the current hero. The game's random numbers are also never seeded, so fights and drops can play out differently from run to run. I want one shared, identical way to do these steps in every test, and runs that repeat exactly, so failures can be reproduced.

TownTest has a private tap(form, block) that reads UIdata.getBlock(form, block), taps the centre of that rectangle through GameHost.tap and then ticks twice. DungeonTest and FormsTest each have a private helper with exactly the same body. TownTest also has pills(h, goodsID), which walks h.hsItemList and adds up getCount() for goods whose getDataID() matches. FormsTest has the same walk as itemCount(id), but it is tied to CGame.curHero. That is three copies of one gesture and two of one query, and any fix to one copy would have to be repeated in the others.

GameHost is already the static utility every test calls for reset, start, tap and tick. I'm putting the helpers there as tapBlock(form, block) and itemCount(XHero, id). I'm not using a shared abstract test base class. It would force an inheritance chain onto classes that today only use static calls, and it doesn't fit how the rest of the host is used. The count takes the hero as a parameter, not reading curHero, because TownTest needs it for more than one hero object. In the continue-game test it checks the hero c that comes back after returning to the menu and starting again, and that is not the h it held earlier. A curHero-only version would force that test to rely on which hero happens to be current.

In TownTest every call to tap(...) becomes GameHost.tapBlock(...) and every call to pills(...) becomes GameHost.itemCount(...), with the same arguments. Both private helpers go away. The two-frame tick after the tap stays inside tapBlock, so the frame timing every assertion depends on is unchanged. That matters for checks like the attack state right after tapping block 22, or the MP drop right after the skill button. The extra GameHost.tick calls the tests add themselves stay where they are. hold and pixel stay private to TownTest, since no other class uses them. I'll drop the Enumeration and CGoods imports only if nothing else in the file still uses them; that needs a look.

Two related things belong in the same change. DungeonTest and FormsTest repeat the same opening in setUp: tick, tap (620, 360), tick, tap (400, 198), then a flat tick(40). A newGame() helper in GameHost replaces that. After the taps it ticks one frame at a time until CGame.gameState is ST_PLAY, with a cap of 100 frames, so a slower load can't leave the test stuck at a fixed count. The assertion that follows still catches the case where the cap is reached without reaching play. TownTest's own startGame may be able to use it too, but I need to check what that method does before I touch it.

The other is determinism. reset() gains a reflective seed of the java.util.Random held in Tools.rnd and in yc.android.MathUtils.randomClass, both set to 1. If a field name is wrong, the helper throws IllegalStateException rather than failing silently, so a rename can't quietly bring randomness back. Seeding in reset means every test starts from the same sequence whatever ran before it.

For verification, the existing assertions should be enough, since the behaviour should be the same as before. The red pill count should go from 1 to 0 when the HUD pill is used in both the dungeon and the town. The continued game should still carry 2 pills. The skill refusal path should leave MP and the cooldown as they were. Running the suite twice should give identical results. If any test now depends on the seeded sequence, it should assert an outcome that holds for that seed, not one that only happened by luck.